The separator accessors on DecimalFormatSymbols are empty placeholders. `decimalSeparator()` and `groupingSeparator()` always return false, and `a()` and `b()` always return character 0. Code that asks these for the current separators gets nothing usable. They should return the real decimal and grouping separators, and the per-locale symbol cache should be reachable from outside.

Right now `decimalSeparator()` and `groupingSeparator()` are static methods returning boolean false. `a()` is static and `b()` is an instance method, and both return `(char) 0`. None of them looks at locale data, so any caller formatting or parsing numbers through them gets a nonsense separator. The class already has `getDecimalSeparator()` and `getGroupingSeparator()`. Since I'll call them from static methods, I need them to be static. I also need to confirm they read the current locale's symbol array rather than a fixed default.

I'll have all four accessors return `char` and delegate to those getters. `b()` and `decimalSeparator()` give the decimal separator, and `a()` and `groupingSeparator()` give the grouping separator. Delegating avoids keeping a second copy of the symbols. Changing the return type from boolean to char breaks any caller that uses the result as a condition, so I need to check every call site. Making `b()` static still compiles for instance calls. I'll also expose `localeCache` as a public static final Hashtable. It aliases the same table, so entries added later show up through it too. A test should check that each accessor equals its matching getter for a locale whose separators are known, and that the new field is the same object as the cache.